The TF card tests never exercise activation through ActivateCardByURL. Nothing checks that a fresh card starts unactivated, that a malformed URL is rejected with a parameter error and leaves the card unactivated, or that a proper https URL activates it. These need pinning down.

The TF card test class already covers calls like SM4ForCoverKey, including their ERR_PARAM paths. Activation has no coverage there, so the two outcomes that matter most are unguarded. A scheme-less address should fail cleanly, and a well-formed one should flip the card's state. I want one test that walks the card through its lifecycle, with GetActivateState checked before, between and after the ActivateCardByURL calls.

Order matters. The rejected call has to come while the card is still NOT_ACTIVATED. In the chip card test, which I'm updating alongside this, a card already set to ACTIVATED returns 0 even for "localhost/activate". So rejection only shows on a fresh card, and I rely on each test getting a freshly set-up card, which still needs a look. Re-reading the state after the failure pins that a rejected call leaves no partial activation. The final assertions pin a 0 return and ACTIVATED. I'm also adding a shorter sequence, GetActivateState around a single ActivateCardByURL call with the https URL, to the example program for manual runs.